The KYC photo step no longer compiles. The repository now exposes verification state and file counts through accessor methods instead of properties, so the photo interactor's property-style reads and assignments fail. It needs to build against the repository's current interface without any change in behaviour.

KycPhotoInteractor still treats IKycRepository as if it had Kotlin properties. isInitState reads kycRepository.verification twice, once for status == KycStatus.INIT and once for comment.isNullOrEmpty(). After a successful file fetch, it assigns identityFilesCount and selfieFilesCount. The repository interface has probably moved to explicit getters and setters, because the address, mobile and verification interactors are switching to getVerification-style calls in the same sweep. These accesses therefore no longer resolve.

The fix is a mechanical rename to getVerification(), setIdentityFilesCount(...) and setSelfieFilesCount(...). The semantics must not move. isInitState stays true only for INIT with an empty or null comment. The counts are still written only inside value?.also, so on failure the previous counts stay. I keep the two getVerification() calls rather than caching them in a local, to match the old double read. Other callers of these repository members, and any test fakes implementing IKycRepository, still need a look. A test should pin isInitState for INIT without a comment, INIT with a rejection comment, and a null verification, and check that the counts are updated only when the result has a value.